The reorder section on the shop home screen no longer compiles. The shared components it uses renamed their parameters: the error state, the reorder card section and the preview provider class. The section needs to call them with their current names, without any change to how it looks or behaves, so the screen builds again.

The reorder section's call sites still pass the old named arguments. ReorderSectionError builds an ErrorState with message and buttonText, but ErrorState now takes text and button. ReorderSectionSuccess calls ReorderCardSection with position, actions and isViewAllVisible. ReorderCardSection's signature now uses modulePosition, onAction and isViewAllCardEnabled, so those names have to change. The Preview still refers to ReorderSectionStateProvider, and the provider class is now called ReorderSectionPreviewProvider.

The fix is a pure rename at the call sites. I keep the values the same: MODULE_POSITION, reorderCardAction, module.products and module.isViewAllVisible. module.isViewAllVisible now feeds isViewAllCardEnabled, which decides whether the extra end card is reported as viewed. I am not adding positional arguments or wrapper overloads, because named arguments keep the mapping explicit. Other screens calling these shared components (TitleBarDefault, SliceImage, SliceCheckoutDefaultButton and others) need the same treatment. No behaviour changes, so an existing preview or screenshot test of the error and success states is enough to confirm the output matches.